The "is this date today" check in DateUtils breaks when the date string is null or cannot be parsed. The parse failure is only logged, then a null date goes into the Calendar and the call blows up. A missing or unparseable date should give false ("not today") and should not crash the caller.

The method parses `sdate` with `dateFormat` inside a try that catches only `ParseException` and prints the stack trace. `theDay` therefore stays null on a bad string, and that null is then assigned to `appointmentCal.time`. A null `sdate` reaching `parse` is another failure path, and the `ParseException` catch would not cover it. The comment there already admits the null flows on into the Calendar. I want both cases to resolve to false, which fits the meaning "not today" better than an exception.

I'll use elvis returns at the two points: `sdate ?: return false` where `parse` is called, and `theDay ?: return false` before it goes into the Calendar. I'm not widening the catch, because that would still leave `theDay` null. I'll also update the comment to say the method now returns false. The year and day-of-year comparison stays the same. Tests should pin null input → false, a malformed string → false, today's date → true, and the same day in another year → false.